When the career corner profile builder opens and loading the user's job preferences fails, the screen stays blank with no explanation. Saving preferences can also fail silently. On success the builder should render from the loaded data. Failures should show an error to the user, and a failed load should send them back to the career corner.

Right now the fetch observer's onNext stores the server values and builds the editable copy in UserDataHolder.updatedUserJobPreferences. Both onError handlers are empty. On success, nothing in that callback refreshes the UI, so the builder may still be showing the state from before the data arrived. On failure, nothing happens at all. I'll call setupView() right after the editable copy is built, so the steps render from the fetched values. That also means the view isn't built before updatedUserJobPreferences is set, which would otherwise risk a null dereference.

In both error callbacks I'll show a long Toast with e.localizedMessage, guarded by context?.let, since the fragment may already be detached when the callback fires. A failed load leaves the builder with nothing to edit, so I'll also navigate to Navigation.Destination.CAREER_CORNER through a safe cast to NavigationFeedActivityK. The cast does nothing if the host is a different activity. A failed save should keep the user on the screen so their edits aren't lost, so that path only shows the toast. One caveat is that localizedMessage can be null. Tests should cover that a failed load navigates back, a failed save does not, and a successful load calls setupView.